The app no longer builds against the billing library it now links with. That library exposes its client, result, logging, acknowledgement and product-query types and members under short names such as `b_2`, `g_2`, `k_2` and `a()`. The descriptive names the app uses today, like `BillingClientImpl`, `BillingResult`, `ProductDetails` and `isReady()`, no longer resolve. `MainActivity` and the billing listeners that work with it need to compile against the library as it is. The billing connection, purchase handling, acknowledgement and product queries must keep behaving exactly as they do now.

`MainActivity` drives the billing client by hand. `startBillingConnection` checks readiness and the client state (1 means connecting, 3 means closed). Otherwise it binds to the Play Store billing service and reports failures with codes 39, 40 or 41. `acknowledgePurchase` goes through readiness, an empty token, missing acknowledge support, and a failed async submission, in that order. Each failure branch logs an entry and hands a result to `AcknowledgeResponseListener`. `handlePurchase` reads the order id and parsed JSON from `Purchase`. The two query methods build product-detail requests for "pro" and "pro_sub". All of this is written against names like `BillingClientImpl`, `BillingResults`, `BillingLogEntries` and `QueryProductDetailsParams`, which the library we now build against doesn't provide. That is the whole problem: nothing here resolves.

I want a mechanical rename, not a rewrite. The field and method roles stay the same, so each reference maps one to one:
- the client becomes `b_2`, with `a()` for readiness, field `a` for state, `f` for the logger, `e` for the application context, `h` for the service connection, `b` for the library version and `l` for acknowledge support;
- results become `F0.g_2`, with the constants in `F0.v_2` (`j`, `g`, `b`, `d`, `c`, and `i` for OK);
- log entries come from `t_2.b` and `t_2.c`, and log lines from `r_2.d` and `r_2.e`;
- the async call becomes `i(...)`, with `F0.p_2` as the call and `h.j_2` as the timeout, plus `e()` and `g()` for the handler and the connection-state result.

I'd rather not introduce an adapter layer with the old names. It would duplicate logic that already lives in `MainActivity`, and it would hide the exact branches the test relies on.

One awkward spot is the logger. The field is typed `u_2`, but the failure and success calls are `i0` and `j0` on `d.f_2`, so I need a cast. Why those methods aren't reachable through `u_2` is unclear. I'll keep the cast and still need to check that every client really holds a `d.f_2`, or the failure paths will throw instead of reporting.

On the query side, the product builder becomes `S1_2`: fields `n` and `o` for id and type, and `e()` to build. The params builder becomes `B2.c_2` with `C(list)`, the params object becomes `F0.o_2`, and `billingClient.c(...)` replaces `queryProductDetailsAsync`. `Purchase` keeps its package but now exposes `a()` for the order id and `c` for the JSON. The JSON keys ("token" with "purchaseToken" as fallback, "acknowledged" defaulting to true) stay as they are. `proProductDetails` and `subProductDetails` become `F0.k_2`.

Other code has to follow:
- `BillingStateListener` now overrides `a(g_2)`, and `AcknowledgeResponseListener` overrides `c(g_2)`.
- `MainActivityCallback` reads `result.a` instead of `responseCode` and `purchase.c` instead of `parsedJson`.
- `AcknowledgeCheckTask` calls `billingClient.a()`.
- `AppTest` adds purchases through `F0.b_2.addPurchase`.

The listener interfaces are still imported from `com.android.billingclient.api`. I need to confirm their abstract method names actually match `a` and `c`, otherwise the overrides won't compile. The remaining imports in `MainActivity` also need cleaning: the old billing imports go and the `F0`, `h`, and `play_billing`/`measurement` ones come in.

The existing test should pin down that behaviour hasn't moved. Unlocking pro with no purchase leaves `isProPurchased()` false. After a purchase with "acknowledged" false is added, clicking the unlock button should end with `DID_ACKNOWLEDGE_KEY` set. I'd also like a case for a client that isn't ready, to confirm the listener still receives the disconnected result and the logger cast holds on that path.